The level binding for the May layout has the same problem as several sibling bindings. It gives callers only five child views: the two top progress views, the apply-tips marquee and the two top labels. Binding still needs many more ids to be present in the layout. Screens that drive the balance area, the bottom progress bars, the upgrade tips and the schedule text cannot reach those views through the binding. They either look views up by hand or cannot use them at all. Every id the layout needs should be reachable as a typed field, and binding should fail clearly when one is absent.

Today `ViewLevelMayBinding` holds a `ShapeLinearLayout` root and five final fields. Those are `pbLeftTop` and `pbRightTop` as `CustomProgressView`, `tvApplyTips` as a `MarqueeAnimalView`, and `tvLeftTop` and `tvRightTop` as `TextView`. The class comment already admits the mismatch: only five children are exposed, but inflating requires many more ids. The lookup code that ends around the existing "Missing required view with ID" throw probably checks those ids and then drops the results. So callers get none of the views that were required.

I want every required view to be a public final `@NonNull` field. They are `ivCoin`, `layoutBalance`, `layoutSecondBalance`, `levelNode`, `pbLeftBottom`, `pbProgress`, `pbRightBottom`, `progressLeft`, `progressRight`, `tvBalance`, `tvLeftBottom`, `tvMay`, `tvRightBottom`, `tvSchedule`, `tvUpgradeTips`, `tvUpgradeValue` and `viewTips`. Each is typed as `AppCompatImageView`, `FrameLayout`, plain `View`, `ProgressBar` or `TextView`. One naming problem matters here. The file already imports `com.jalderen.android.view.ProgressBar`, so the platform bars must be written as `android.widget.ProgressBar` in full. Adding a second import would clash.

I could keep the five-argument constructor and fill the new fields some other way. But the class keeps its children as final fields set once in the constructor, so I extend the constructor instead. The new parameters go after the existing five, so the current argument order stays as it is. The comment warns that `pbLeftTop`/`pbRightTop` and `tvLeftTop`/`tvRightTop` share types and that the argument order alone decides which side each one means. The new list makes this worse: many `TextView` and `android.widget.ProgressBar` parameters sit next to each other. A swap would compile and quietly put views on the wrong fields. So the field order, the parameter order, the assignments and the call site must all follow one order.

For lookup I add a static `bind(View)` that uses `ViewBindings.findChildViewById` for each id. There are twenty-two ids: the original five first, then the new ones. It uses a labeled `missingId` block that records the current id and breaks out on the first null. After the block it throws a `NullPointerException` naming that resource via `getResourceName`, which matches the message style already used. On success it casts the root to `ShapeLinearLayout` and calls the full constructor. Before adding it, I need to check whether a static `bind(View)` with the same signature already exists further up. If one does, it must be merged with or replaced by the new one, not left beside it. `ViewBindings` is probably already imported, since the existing lookup relies on it; that needs a look. The `ViewGroup` and `Nullable` imports are for matching the sibling bindings' inflate signatures.

This is not a one-file job. The home drawer, level-upgrade dialog and double-card rewards bindings get the same treatment: new fields, a longer constructor, and in some of them a bind method. Anything that calls these constructors directly with the old argument count has to be updated. I should search for those callers across the project.

A test should bind a view tree that contains every id and check that each of the twenty-two fields points to the view with its own id. It should especially cover the same-typed pairs, so a left/right or top/bottom swap fails. A second case removes one id at a time and asserts the `NullPointerException` message names that id. With several ids missing, the message should name the first one in lookup order. A last case confirms that `getRoot` still returns the `ShapeLinearLayout` passed in.